The competitions screen content lambda works against composition runtime types and methods whose names are unclear: one-letter calls such as f, F, W, c0, p, Q, n0, h, and state types like x0_2 and t2_2. Nobody can tell which group is being opened or closed, or what a remembered value is, without tracing the runtime itself. The screen should instead use the public Compose runtime API by its real names. The same cleanup applies to the other screens that use these calls. Loading, list and error rendering, skipping, and callback reuse must behave exactly as they do now.

Today CompetitionsScreen takes its state holders as x0_2 and keeps them as t2_2, reading only value. Its invoke receives a w0.m_2 and casts it to w0.q_2 to call members whose purpose has to be inferred from context. From the way they are used, f is changed, F is skipping, W is skipToGroupEnd, c0 is startReplaceGroup, Q and n0 are rememberedValue and updateRememberedValue, h is changedInstance, g0 is startReusableNode, S is inserting, k is createNode, q0 is useNode, T is the composite key hash, and l is the current composition-local map. I want every one of these spelled as the androidx.compose.runtime API so the screen can be read and checked against the documented composer contract.

The trickiest call is p, because it does two different jobs. p(true) closes the layout node opened by startReusableNode, so it becomes endNode. p(false) closes a replace group, so it becomes endReplaceGroup. I check each site by its argument. In the loading branch, the node close comes before the closing of the 1439687118 group. In the else branch, the outer group is closed right away and 1439694338 is opened. The list path then closes that group before building its layout. If the balance drifts here, the slot table breaks at runtime, so each start must keep exactly one matching end.

For the types, the parameters become MutableState and the stored fields become State. This keeps the current split: the constructor accepts the writable holder, and the class only reads value. The lambda's supertype becomes (p1_2, Composer, Int) -> Unit. For CompositionLocalMap I import it under the alias l1_2. That way the local declarations for locals and columnLocals keep their current form while the name now points at the public type. The empty sentinel from w0.l_2.a is typed as Any, since it is only compared by identity against rememberedValue(). I keep w0.r_2.I and w0.r_2.E as they are, because I don't have a clear public name for them yet.

Some behaviour has to stay exactly the same. The dirty computation still asks the composer about padding only when the low bits of changed are 0, and it still records 4 or 2. The skip test is still the mask 0x13 against 18, together with skipping. The card loops keep the non-short-circuit or between the two changedInstance calls, so both key slots are consulted on every pass. The 0 and 1 arguments to CompetitionAction stay as they are. The repeated casts to Composer are redundant now, but they are harmless.

Other files need the same treatment. TutorAvatar, TeachingPlanContent and ConceptLambda use the same calls. In the Java files the properties are reached through getters, such as getSkipping. Several comments in this class still talk about t2_2, f(padding), F(), W(), h, and Q/n0. They will read oddly next to the new names, so they probably want a follow-up pass.

The first check is that the project compiles against the runtime with no leftover references to the old w0 types in these files. Beyond that, a composition test should pin down four things. With the feature flag and featureEnabled both true, the screen shows the spinner. With loadingFlag and featureEnabled both true, it shows the error card with the retry button. Otherwise it shows the list, including the empty-state card when both lists are empty. The onClick and retry callbacks keep the same instance across recompositions unless the store or competition changes. Recomposing with unchanged padding should skip the body.